In the task service implementation, the two injected DAO fields are named as if they were services: taskScheduleConfigService holds a TaskScheduleConfigDAO and taskScheduleStatisticService holds a TaskScheduleStatisticDAO. Anyone reading the start, test or statistics methods is led to think calls go through another service layer when they go straight to data access. The fields should be named after what they are, so the code reads honestly. This is a naming cleanup only, and no behaviour should change.

Today TaskServiceImpl autowires a TaskScheduleConfigDAO into a field called taskScheduleConfigService and a TaskScheduleStatisticDAO into taskScheduleStatisticService. The start path and the test path both call getTaskScheduleConfig(taskNo) on the config field. The comment on the start path notes that the config is read again from the DAO, so edits made since startup take effect, yet the field name says "Service". listTaskStatistic passes straight to the statistic field. The class itself implements TaskScheduleService, so a field ending in "Service" makes it look like one service delegates to another, which it does not.

I am renaming the two fields to taskScheduleConfigDAO and taskScheduleStatisticDAO to match their declared types, and updating every use inside the class. The getTaskScheduleConfig calls in start and test and the listTaskStatistic delegation are the ones I know of. I am not introducing a real service wrapper around the DAOs. That would add a layer with no behaviour, and the goal here is only accurate naming. Injection is by type through @Autowired, so a field rename should not change which bean gets wired. I still need to check that nothing refers to these fields by name, such as a test that sets them by reflection or XML wiring by property name. This fits the other small naming fixes in the same sweep, such as the clearer stack-trace variable and the bytes-per-megabyte constant.

Behaviour should be identical. The existing tests for start, test and listTaskStatistic should pass unchanged. That includes the failed response with "找不到任务配置信息" when the DAO returns null for a taskNo. Any mock that injects the DAOs by field name needs the new names.